The prayer-time schedule screen is written against unclear short names, such as a base class called j, an ad request type e_2, and calls like adView.a, k(false, true) and L0(y(), …), instead of the normal AndroidX, AdMob and SwitchButton APIs. It is hard to read and will not build cleanly against the libraries the app now uses. Each prayer switch also shows the opposite of its saved on/off state. I want the screen on the standard public APIs, with every switch showing its saved state, while saved times, ads and alarms keep working as before.

Today SchedulizerActivity extends a class named j. It builds its banner request through e_2 and e_2.a_2, loads the ad with adView.a, and opens the time picker with timePickerFragment.L0(y(), tag). It reads saved values through preferences.sharedPreferences and builds alarm intents with IntentHelpers.createBroadcastIntent. The meaning of these names is unclear from the file. Sibling screens such as QazzaForum, Names_BenefitsDetail and SingleDuaDetailActivity are moving to AppCompatActivity and AdRequest.Builder in the same step. Leaving this screen on j and e_2 would leave it the odd one out and probably unbuildable once those names go.

The switch handling is the one real behaviour problem. For each of the six switches, onCreate calls setChecked with the stored boolean, which defaults to true, and then toggle(). The existing comment admits that the toggle leaves each switch showing the reverse of the stored value. The following k(false, true) call is unclear and does not undo that. I will replace it with toggle(false), so the two toggles cancel out and the switch shows the stored value. I am keeping the order in which setOnCheckedChangeListener is attached after the toggles. That way the FajrSwitchListener, ZoharSwitchListener and the other listeners do not fire during setup. I could instead drop both toggles and rely on setChecked alone, which is cleaner. But I am not certain what toggle(false) does to the switch's internal animation state compared with a plain setChecked, so the paired toggles are the smaller step. I will also correct the comment so it matches what the code now does.

The rest is a direct mapping. j becomes AppCompatActivity. The ad request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. L0(y(), tag) becomes show(getSupportFragmentManager(), tag). I am leaving the tags as they are, every from field passing "fajarFrom" and every to field passing "fajarTo", because onTimeSet picks its branch by selectedView and not by the tag. The twelve onTimeSet branches keep their keys, receivers, request code 1, flags 0 and the move-to-tomorrow rule. Only the helper class name changes, to TextHelpers.createBroadcastIntent, which QazzaForum already imports from app.util.text. I still need to confirm that TextHelpers has a createBroadcastIntent with this exact signature.

onBackPressed currently calls JummahSwitchListener.beforeFinish() before finish(). I plan to reduce it to finish() only. Before doing that, I need to check what beforeFinish actually does. If it saves or cancels anything for the Jummah switch, that work has to move somewhere else, not simply vanish. I also need to check whether other callers still depend on it.

Other files have to change with this one. PrayerTimePrefs needs its SharedPreferences field exposed as preferences instead of sharedPreferences. Every other reader of that field must be updated, and editor must stay as it is, since the commit calls here still use preferences.editor. TimePickerFragment must be a standard DialogFragment for show() to exist. The SwitchButton dependency must provide toggle(boolean), setShadowEffect and setEnableEffect. The AdMob import of AdRequest has to be added here and removed wherever e_2 was used.

For tests, I want a saved false for "fajarswitch" to show the switch unchecked after onCreate, and a missing key to show it checked. The same should hold for all six keys. Setup must not trigger any of the switch listeners. Picking a time on, say, the dhurTo field should write "zoharto" and schedule an exact RTC_WAKEUP alarm for ZoharUnMuteReceiver, moved one day ahead if the time has already passed today. Fields with no saved time should still show "12:00 am", and the banner should get loadAd called once.